Our list fragments react to the view model's request status by switching on bare integers 0 through 4 (success, empty, no network, failure, no more data). Readers have to look up what each number means, and the meanings can drift between screens. Have these switches use shared, named status values so the intent is obvious and consistent everywhere.

Right now MyQueFragment observes requestStatus and switches on literal 0, 1, 2, 3 and 4. That maps to showLoadingSuccess, showEmpty with ic_no_que, showNoNet, showLoadingFail, and the no-more case, which appends a NoMoreDataEntity and turns off load more. Code 5 falls through to default, so rows already on screen stay visible. The same pattern is copied across MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and others. Some of their comments restate the number meanings by hand.

I'll use named constants on the shared Constants class in lib_base and import it in each fragment. They need to be compile-time ints, because they sit in case labels. Their values have to match the numbers the view models already post, so behaviour doesn't change. Code 5 and the default path stay as they are. A quick test should feed each status into the observer and check the same helper call as before. The view models that post raw numbers probably deserve the same change later.